Calling start() more than once on the forgot-password validation bottom sheet stacks up listeners. Each call registers another sheet state callback and another set of field listeners, so handlers fire several times. Repeated start() calls should refresh the content without piling up duplicate listeners.

Today start() fetches the clipboard manager with a hard cast, calls setContent(), and then always calls setListeners(). The doc comment already says that each call adds another callback and another set of field listeners. Code that reopens the sheet by calling start() again therefore gets duplicated sheet callbacks and input handlers. Those could run the validate or resend paths, or the focus logic, more than once per event.

The fix I want is the smallest one. A boolean field on the view records whether setListeners has run, and start() calls it only the first time. setContent still runs on every call. I am not trying to make setListeners itself idempotent, for example by removing old callbacks first, because that touches every listener it sets.

One edge case stays: if the first start() happens before attach, bottomSheetBehavior is null, so no sheet callback is added. Later calls then add nothing either, since the guard is already set, so calling before attach still needs a look. The BottomSheetEmailChange sheet is changed the same way. The doc comment needs updating too. A test should call start() twice and check that one field edit triggers its handler once.